The fragment view-model provider classes, such as OwnerFactoryProvider, get the owner through the opaque helper FragmentViewModelLazyKt.a and extend a raw Lambda. The helper's name says nothing about what it does, and the raw types lose the return type. The owner lookup should be readable and the lambdas properly typed, with no change in behaviour.

Right now OwnerFactoryProvider.invoke gets the ViewModelStoreOwner by calling FragmentViewModelLazyKt.a(ownerDelegate). From how it is used, that probably just unwraps the Lazy. The class extends a raw Lambda. I want the owner read straight from the delegate: call ownerDelegate.getValue() and cast it to ViewModelStoreOwner. That makes it obvious that the shared Lazy resolves the owner once and every provider reuses it. I also want Lambda parameterised with ViewModelProvider.Factory so it matches Function0. I could keep the helper and only rename it, but an inline getValue is clearer and removes a dependency on an unclear entry point.

The same cleanup belongs in the sibling providers: the store, extras, activity and fragment providers. It also belongs in the anonymous lambdas in MoteurVenteFragment, which still call the helper. The cast could fail if the Lazy ever held something that is not an owner, but OwnerProvider only produces a ViewModelStoreOwner. A test should check two things. First, the factory comes from a HasDefaultViewModelProviderFactory owner when it has one. Second, it falls back to the fragment's default factory otherwise.